Several activities start the PictureSelector image picker with a hard-coded request code of 188 and check for that same bare 188 in onActivityResult. This group-creation screen is one of them. The number has no meaning for a reader, and it can silently drift away from the picker library's own request code. The wanted result: every launch and result check refers to the picker's request code by name, and picker behaviour stays the same.

In this activity, the camera option and the album option both build a PictureSelector request: crop on, compress on, 1:1 aspect ratio. Both call forResult(188). In onActivityResult, inside the RESULT_OK branch, a switch on requestCode matches case 188 and reads the first LocalMedia. From it, gRoupImg is set to the compressed path, else the cut path, else the raw path. The literal 188 is a magic number, copied into many activities, and the library already publishes it as PictureConfig.CHOOSE_REQUEST. I'm fairly sure that constant equals 188, so launches and results keep matching. I still need to check that in the library version this project uses. A new app-level constant would only duplicate the library's. Using PictureConfig keeps our code tied to the value the picker itself expects.

This screen needs the PictureConfig import, the two forResult calls switched over, and the case label switched over. The same replacement goes into BianjiworkActivity, WorkDetailsActivity, WorkDetailsChongxingtijiaoActivity, UpdataXiaozuNameActivity and XinyuanYijianqunliaoActivity. Every launch and its matching case have to change together, or results stop being handled. CHOOSE_REQUEST is a compile-time constant, so it is valid as a case label. The 10001 request, which the comment says is handled outside the switch, stays as it is. A test should confirm that selecting an image still sets gRoupImg by the compressed, then cut, then raw fallback, and that no bare 188 remains anywhere.